If the login screen is recreated while a login is in progress, for example by a rotation, the new screen gets stuck. The login that was already running finishes the old, destroyed screen. When the user taps sign in again on the new screen, nothing moves them on to the main screen. What we want is that a rotated login screen can log in by itself, finish, and open the main activity, so that a rotation during sign-in does not strand the user.

Right now LoginActivity keeps its running UserLoginTask in a static field, mAuthTask. So that field outlives the activity instance that started the task. When the screen is recreated mid-login, the new instance probably sees a non-null mAuthTask and refuses to start another login. Meanwhile the old task still holds the destroyed activity, so it finishes and navigates from that activity and not from the live one. The user is left on a login screen that never leaves.

I'll make mAuthTask an instance field, so each screen tracks only its own task. I'll also override onDestroy to cancel any task still running before calling super. Passing the task from the old instance to the new one would also be possible, but it means rebinding the task's activity reference across configuration changes. It's simpler to let the replacement start its own login and make sure the stale one can't act on a dead screen. How much the cancel actually stops depends on how UserLoginTask's post-execute and cancellation paths behave; I still need to check that those paths don't touch the UI after cancel.

The test should override the AsyncTask executor with ShadowPausedAsyncTask so started tasks queue up rather than run. It then fills in joao/senha123, taps sign in, and recreates the controller. Next it taps sign in on the new instance, runs every queued runnable, and idles the main looper. It should then assert that the current activity is finishing and that its next started activity is MainActivity.